On the permissions screen, the user can get stuck. When the remote setting for the permission-screen interstitial is "3", tapping to continue does nothing: no ad is shown and no next screen opens. Any failure while trying to open the next screen is also silently swallowed. Value "3" should move the user on without an ad, and failures should be logged and briefly surfaced to the user.

Right now `openNextScreen` picks a branch on `visitedOnBoard`, then switches on `interstitialPermissionId`. The "3" case is empty in both the home branch and the intro branch, so the method returns and the activity stays put. The doc comment even says the user stays on this screen, and that is the bug I'm fixing. The catch blocks in `openNextScreen` and in the click handler near the top are also empty, so an exception during navigation leaves the user stuck with nothing logged. For "3" I'll start `HomeActivity` or `IntroScreenActivity`, whichever matches the branch, and call `finish()`. That way back navigation doesn't return to permissions, which is probably how the other branches behave after their ad flow, though I should check. I'm not routing "3" through the `else` ad path, because "3" is meant to mean no ad.

In both catch blocks I'll log with `Log.e` under a "PermissionsActivity" tag and show a short toast, and I need to make sure `Log` is imported. The doc comment gets updated to match the new behavior. For tests, the key check is that with id "3" the right activity starts for each `visitedOnBoard` value and the permissions activity finishes. A forced exception should produce the toast instead of silence.